The payment method content still refers to old member names on the state and the payment models: the cash singleton, the state's card list, and the card id on the selected bank-card method. These members are being renamed, so this composable has to use the new names. Cash and saved-card selection must keep working exactly as before.

Today AnimatedPaymentContent decides whether cash is selected by comparing currentState.getSelectedMethod() against PaymentMethod.Cash.INSTANCE through k_2.a. It then walks currentState.cards in list order and marks a card as selected when the selected method is a PaymentMethod.BankCard whose cardId equals the card's id. The models are moving to clearer names: the cash singleton becomes instance, the state's card list becomes bankCards, and the BankCard method's id becomes payBoxCardId. This file still uses the old names, so I am renaming the references here. I am not adding an adapter, because keeping two names alive would only blur which one is current.

The logic itself does not change. The equality check, the composer.h calls, joined with a non-short-circuit | so both run on every card, and the composer group keys all stay as they are, so the slot table layout is the same. Other users of these members probably need the same renames, which still needs a search. A test should check that cash is selected only when the method is the cash singleton, and that exactly the card whose id matches payBoxCardId is selected.